The boot-check helper on AutoStart has a name with a dollar-sign suffix. Kotlin callers such as the AutoStart test have to quote it in backticks. I want it under a plain, readable name that Kotlin and Java call the same way, with its behaviour exactly as it is now.

Today AutoStart decides whether this is the first run after a boot by calling isNewBoot$app(id, seen). That helper returns true only when both marks are non-null and differ. The name is unclear and awkward: the dollar suffix forces backticks in the Kotlin test, and the name does nothing to say what the method means. I rename it to isNewBoot and leave its body and doc comment alone. A null on either side still gives false. The caller still stores the id whenever it is non-null and differs from seen, including when seen is null.

The method stays public and an instance method, because the test calls it through AutoStart.INSTANCE. The test must be updated to call isNewBoot without backticks. It should keep pinning the four cases "b"/"a" → true, "b"/"b" → false, "b"/null → false and null/"a" → false. Other callers of the old name probably need a search. The lambda getters in the screens singleton are being given readable names in the same effort.